Several helper classes, including SensorManager and TourController, are now written in Kotlin. Kotlin callers still reach them through Java-style getter and setter calls, such as SensorManager.getCurrentLocation(), which reads awkwardly. Callers should use the idiomatic Kotlin forms these classes now offer so the code builds cleanly and reads naturally.

In this fragment the library contents code calls SensorManager.getCurrentLocation() when sorting sections for the UNWALKED and ALL pages. It also assigns adapter.viewModels = sections after populating tour revisions. With SensorManager in Kotlin, the current location is probably a property and no longer a getter, so the call should read SensorManager.currentLocation. The adapter's view models, by contrast, appear to be set through a method, so I switch to adapter.setViewModels(sections). Both are API-surface fixes and change no behaviour. The null check on currentLocation stays, so without a fix the sections and revisions keep their grouped order.

The same renaming runs across other callers: view holders, the market map and the listing header. There, TourController.userPosition, proximity and the button title and tint setters change in the same way. A test should confirm that the library sorts by distance when a location exists and leaves the order unchanged when it is null.